The ticket status label on the ticket details screen, and similar label-plus-value texts elsewhere, should read naturally to users, e.g. "Status: Open". Tests assemble expected text the same way the app does, so a glued or badly separated label would go unnoticed.

The details test builds its expected status text as app().getString(R.string.status) + "Open". That is the same concatenation the screen probably performs. If the resource lacks a colon or trailing space, the screen and the test would agree on something like a run-together word. The assertion can never fail on the very thing users see, because it mirrors the implementation instead of describing the outcome.

I'll assert the literal "Status: Open" for tv_ticket_status, after the discussion thread has its two items. The same pattern appears in the support list's title and status, the jobs-found toast and the activation toast, so those tests should move to literal expectations too. The app side likely needs its string resources or formatting fixed so that spacing and punctuation come out right. That still needs a look wherever these strings are concatenated or formatted.